The college list adapter still loads its logo through the older ImageLoaderUtils helper. Other adapters and views are moving to a single image-loading entry point. This one should follow, so the app has one consistent loader call and the old helper can eventually go.

In CollegeGeneralAdapter, rows of type TYPE_COLLEGE load the logo into iv_college_logo by calling ImageLoaderUtils.loadImage. The call takes the ImageView, the icon_no_college_logo placeholder and dataProvider.getLogoUrl. Other adapters and views in the same pass are switching to ImageLoader.loadImage with the same argument order: ResearchIndexAdapter, CollegeImageGalleryAdapter and CollegeHeaderView. OpenCollegeFragmentAdapter already imports ImageLoader. So this adapter is the odd one out. I only swap the import and the class name at the call site. The placeholder, URL source and view stay as they are, and so does the dataProvider null check.

I don't add a wrapper or keep both imports. A shim would keep the old name alive, and the aim is one entry point. I still need to confirm that ImageLoader.loadImage accepts (ImageView, int, String) and handles a null logo URL the way the old helper did, probably by showing the placeholder. A test should check that a college row with no logo URL still shows icon_no_college_logo. I should also search for any remaining ImageLoaderUtils references.